On the EKUZ certificate form, the extra button moves to the next screen without the one-shot signal the EKUZ form's twin screen sends first. So the keyboard can stay open over the next screen. That step should behave like its twin, and the keyboard should close before navigating.

Today EkuzFormViewModel has nothing that runs before the extra button navigates. It only wires up validation through validityTrigger and loads data with loadFormData, which resets loading when its job ends. The binding's case for that button, CertificateFormBinding case 10, therefore has nothing to call before navigating. The twin EKUZ binding sends a one-shot signal first, and the BaseFragment probably watches that signal to hide the keyboard. That is my best reading of the neighbours, not something I can confirm, so I mark it as a guess.

I will add a small public method, beforeNext, that calls BindingAdapters.sendSignal on confirmLiveData. The twin already uses that mechanism, so I reuse it and do not give this view model its own keyboard handling. The binding's case 10 still has to call beforeNext before it navigates, and that needs checking. A test should show that one click sends exactly one signal on confirmLiveData, before the navigation event.